The HTML-scraping code in ProductHelper writes every jsoup type with its full package name: org.jsoup.nodes.Document, org.jsoup.nodes.Element, org.jsoup.select.Elements and org.jsoup.Jsoup. This makes the review and offer-page extraction methods, and the small text and attribute helpers, long and hard to read. The file already imports org.json and jsoup's StringUtil in the usual way, so the scraping code looks out of place. Clean it up so these types read like the rest of the file. The parsing behaviour must stay exactly the same.

Right now ProductHelper uses fully qualified jsoup names everywhere it touches HTML. The trimText and trimAttr helpers take an org.jsoup.nodes.Element. extractReview builds an org.jsoup.nodes.Document through org.jsoup.Jsoup.parse and pulls Element values for the rating and review-count spans. extractOfferPage does the same and adds org.jsoup.select.Elements for the offer divs and the listing-page links. Nothing is wrong with the logic. The qualified names just bury the selectors and the flow under package prefixes, and the long price-parsing line is already hard to scan.

The plain fix is to add imports for Jsoup, Document, Element and Elements, next to the org.jsoup.helper.StringUtil import that is already there, and then use the short names. I considered a wildcard import of org.jsoup.nodes, but the file imports classes one by one and I want to keep that style. I also checked for clashes. Nothing in this file's imports defines another Element, Document or Elements, since the XML side uses XmlPullParser. Still, I should search the whole file for any other short-name use of those words before I rely on the imports. If an inner class or another import turns out to use the same simple name, the compiler will flag it, but I would rather know before that.

Behaviour must not change. The same selectors run against the same parsed document: span.arp-rating-out-of-text, span.totalReviewCount, div.olpOffer, the offerListingPage prefix match, span.a-icon-alt, a.a-link-normal and .a-last a. The null handling in trimText and trimAttr stays as it is. The rest of extractOfferPage also stays as it is. That includes the unchecked dereference of listingPage and of its first star icon. I am only changing names here, not fixing that.

The same cleanup fits two other places. In MainActivity, java.lang.Thread.UncaughtExceptionHandler can simply be Thread.UncaughtExceptionHandler, because java.lang is always in scope. In ProductParser, two branches run only after name has already matched "ASIN", and each then sets name to "ASIN" again. Those assignments do nothing, so removing them changes no output.

There is no new logic to test. The useful check is that existing tests, or a quick fixture test, still pass with the same results. One such test is extractReview on a page with and without the rating span, where the missing case yields null. Another is extractOfferPage on a sample listing, checking the price with "$" and commas stripped, the review count and URL, and whether the lastPage flag follows the presence of the "next" anchor. A clean compile matters most, since it shows the short names resolve to the intended jsoup classes.